JWTs whose payload segment contains URL-safe Base64 characters such as '_' may not be judged correctly when checking for expiry. An expired token of that kind must still count as expired, so stale tokens are never treated as valid.

JWT segments are encoded with URL-safe Base64, so the payload can contain '_' or '-'. A decoder that expects standard Base64 will probably choke on those characters. If isJwtExpired treats a decode failure as "not expired", an expired token slips through. The existing tests likely build payloads that happen to encode without '_' or '-', so that path is never exercised. I still need to look at how TokenUtils decodes the payload to confirm this.

I want a test that forces the case rather than leaving it to chance. Three '?' characters in a row always encode to a '_' in URL-safe Base64, so adding a claim whose value is "???" to a payload with exp 60 seconds in the past and iat an hour ago gives a fixture I can rely on. The test first asserts that the token really contains '_', so it cannot quietly stop covering the case. It then asserts that isJwtExpired returns true. If the decoder turns out to be wrong, I fix it to decode URL-safe Base64.